Starting the push core does not register the device with the push service. Today the core is initialised without a registrar, so the device's token is never sent and the app never learns whether registration worked. Starting should send the device's token and its list of bundled sounds to the service. On success it should mark the device registered, record when that happened, and announce success carrying the token. When the service cannot be reached, it should announce an error and leave the device unregistered. A test should cover both outcomes against the local test server.

Right now PushwooshCore.init creates the core, the platform module and the push service. In the spot where the registrar belongs there is only a comment saying DeviceRegistrar joins once RegisterDeviceRequest compiles. So instance.pushStore never gets a registrar, and starting the core does not register the device. The fix is to build a DeviceRegistrar as the pushStore inside init. The register request probably needs the device and app parts: a connectivity manager, plus an app-info object that carries an access token and a retry count. I add those as Modules, keep them in a static Environment.components, and set it on every init call, not only the first, so it always holds the current application context. The settings also need a home, one set per process. I could pass these objects down through the constructors, but the request code reads them from static holders, so plain static holders are the least disruptive choice. RegisterDeviceRequest and whatever else the registrar touches still need a look to make sure they compile against these holders.

In the test I subscribe to EventBus before calling Page.start(). Events arrive asynchronously, so I poll with Page.settle() until an event shows up, with a cap of 400 rounds so a broken registration fails the test instead of hanging it. After that, the server's record for appCode and hwid should hold the stored registrationId as its token, and an empty sounds list, because the app bundles none. The preferences should show registered as true and a positive lastRegistrationTime, and the first event should be a RegistrationSuccessEvent whose data is the token.

For the failure case I clear registered and point BASE_URL_SETTING at a local port where nothing answers. Then I call pushStore.start(null) and expect a RegistrationErrorEvent, with registered still false. That pins down that a failed request never marks the device registered.